When the dashboard opens for the first time with no network connection, the "No internet connection. Please check your network and try again." message does appear, but the loading dialog stays open on top of it. The screen looks like it is still loading forever and the user has nothing clear to do next. On the very first offline load, the loading dialog should be dismissed so that only the offline message remains. A regression test should cover this with the other dashboard journey tests.

From the test side, the starting point is a logged-in user opening the dashboard activity while the connectivity manager reports no active network. The offline message does show up. But the loading dialog that the first load puts up is probably never dismissed on the offline path. My guess is that the no-connection branch shows the alert and returns early, before whatever normally hides the loader once the network calls finish. The fix in the production code is to close the loading dialog on that branch. I still need to look at the exact spot where the activity, or its first fragment, checks connectivity.

I want a test that describes what the user sees rather than one that checks internals. In Robolectric I can clear the active network through the shadow of the ConnectivityManager taken from the application context, and then build and set up the activity. That is the first load, not a refresh. The test then asserts the exact offline text through the existing dialogMessage helper. Next it walks ShadowDialog.getShownDialogs() and checks that no LoadingDialog is still showing. Looping over every shown dialog is stronger than checking only the latest one. The offline alert is probably the latest, so a loader left open underneath it would slip past a latest-only check.

A LoadingDialog that was shown and later dismissed is fine. Only one that is still showing should fail the test. The test needs the LoadingDialog, Context, ConnectivityManager and RuntimeEnvironment imports. It fits with the other numbered dashboard journey tests as j14.